The comments in the change-password view model still describe the password field state with old names ("edit", "filled", "InputChanged") that no longer match the code. They should use the current names so readers are not misled when they reason about the state.

The code already builds and updates `PasswordFieldState` through `isPasswordVisible` and `isIconVisible`. The compare-and-set loop in the `PasswordConfirmVisibleClicked` branch flips `current.isPasswordVisible` and keeps `current.isIconVisible`. The comments, though, still talk about an "edit" flag, a "filled" flag and an `InputChanged` event. The initialisation comment says the state starts as edit false and filled true. It also says the toggles flip only edit and that InputChanged rewrites only filled from field focus. The retry-loop comment warns about a "stale edit flag". Those names probably predate a rename, and the focus-driven event is probably now called `PasswordChanged`. I want to confirm that against the event class before I write it.

This is only a wording fix. I keep the meaning of each comment: initial values false and true, toggles affect only visibility, the focus event rewrites only the icon flag, and retries never overwrite with a stale value. I only swap in the current identifiers. Behaviour does not change, so no new test is needed. I should search the file and nearby code for any other leftover "edit" or "filled" wording.